When a fullscreen ad fails to show, the presenter still records a success statistic, with the SDK name and unit id, for the scene. This inflates the success numbers. After a failure, the presenter also keeps the caller's listener as its pending show callback, so that listener might be called again later. Successes should be counted only when the ad really shows, and a failed show should leave no stale callback behind.

Right now the show path sets `success` from `showRequest.b(decision)`. It then always calls `adLoader.f().addSdkName(...).addUnitId(...).statistic(SceneStatistics.STATISTIC_SUCCESS)`, whatever that result was. The failure branch further down calls `listener.a()` at once so the caller isn't left waiting. It does not clear `showCallback`, though. If that field holds the same listener, probably set earlier in this method or by the request, a later ad event could call `a()` a second time.

I'll put the success statistic behind `if (success)`. This is simpler than reporting a separate failure statistic, which this code doesn't seem to need. In the failure branch I'll clear `showCallback` only when it is the same object as `listener`. I won't null it unconditionally, because a different callback registered elsewhere should survive. A test should check two things. First, no success statistic is recorded when `showRequest.b` returns false. Second, after a failed show the listener is called exactly once, even if the callback would later fire.